The installed-package query can hang: when the external listing command prints a lot of output, the query never returns. It also fails outright when a listing line has two or more tokens but no ':' in the second one, when it should just skip that line. Each query also leaves the child process's streams and the process itself behind. The query should finish however much the command prints, ignore lines it cannot parse, and release the process when it is done, whether it succeeds or fails.

Right now the method starts the process, wraps its stdout in a BufferedReader, and calls p.waitFor() before reading any line. If the command writes more than the OS pipe buffer holds, the child blocks on write while we block in waitFor, and neither side moves. The fix is to read all of stdout first and call waitFor afterward. I keep the same catch: an InterruptedException still becomes an OiilQueryException with "RuntimeException" and the RuntimeException_desc resource, so callers see no new error type. I wrap the read and the wait in a try whose finally closes the reader, the error stream and the output stream, ignoring IOException on close, and then calls p.destroy(). That way nothing is left open when the read fails or the wait is interrupted. Stderr is still never read, so a very noisy stderr could probably still block the child. That needs a separate look.

In the product-list parsing, the code takes temp[1].trim().substring(0, temp[1].indexOf(':')). When the second token has no ':', indexOf returns -1 and substring throws. I add the ':' check to the existing temp.length > 1 condition so those lines are skipped the same way short lines already are, and I update the comment to match.

Tests should cover a command whose output is larger than a pipe buffer, and check that it returns with the expected package matches. They should also cover an input line whose second token has no ':' to confirm it is skipped without an exception, and check that the existing exact, case-sensitive name matching against pkgNames is unchanged.